The preferences accessor on PrefsUtils is being renamed from getPrefs to getPreferences. Every token-retry callback still calls the old name, so the callbacks need to use the new name. Otherwise token saving and read-back after re-login breaks when the old accessor goes away.

After a login, FavouriteUpdateTokenCallback.onTokenReceived checks that the token, tokenType and accessToken are all non-null. It then saves the pair through PrefsUtils.saveToken and reads the header value back with PrefsUtils.getAuthToken. Both calls get their SharedPreferences from PrefsUtils.getPrefs(callback.requester.activity). That accessor is being renamed to getPreferences, so this callback and its siblings must switch over. The siblings are CategoryTokenCallback, SearchTokenCallback, AutoCompleteTokenCallback, FavouritesTokenCallback, LanguagesTokenCallback, UploadAudioTokenCallback, AutoCompleteUploadTokenCallback and VerifyPhoneTokenCallback. I could keep getPrefs as a deprecated alias, but a pure rename keeps a single name. The compiler will point out any caller I miss.

The behaviour stays the same. The null checks, the save-then-read-back order and the updateFavourite replay are untouched. That includes repeated unauthorized replies triggering new logins, which I leave alone here. Other callers of getPrefs elsewhere in the project probably need the same rename, and I'll search for them. A test should check that a token saved through saveToken on getPreferences comes back unchanged from getAuthToken.